The web preview button on the wallpaper detail screen builds its link from its own hard-coded store address, separate from the base the screen's other store requests use. If the store address changes, the preview breaks quietly. It should follow the one shared store base. Behaviour on older Android versions must not change.

Right now OpenWebPreviewListener.onClick checks Build.VERSION.SDK_INT > 7 and, when that holds, opens a browser on a fully spelled-out store URL for lwp_phone_watch.jsp. It appends the lwpkey, the wallpaper width and height from detail.lwpInfo, and OSLWEngine.deviceWidth and deviceHeight. OSLWDetail.run() passes bare paths such as "lwp_phone_download.jsp?k=" to save(), so the base is probably added in one place there. The preview link is the odd one out. I'll build it from OSLWDetail.STORE plus the page path. I still need to confirm that STORE ends with a slash, or the page name will run into the host.

I'll also write the bare 7 as Build.VERSION_CODES.ECLAIR_MR1. That constant is 7, so the strict > comparison keeps exactly the same cutoff. On SDK 7 and below the click still does nothing. A test should check that the resulting URI is the shared base followed by the watch page, with k, ww, wh, dw and dh in that order. It should also check that nothing starts on SDK 7.